The StatusViewContract interface uses opaque names: toast methods return `f.j.a.l.e.f_2`, and parameters are annotated with `d.b.j0`. Implementers cannot easily tell what the return type is or what the annotation means. It should use the real QMUI tip dialog type and AndroidX nullability annotations instead.

Right now StatusViewContract declares showErrorToast, showSuccessToast and showWarningToast as returning f.j.a.l.e.f_2, with @j0 on each String parameter. Going by how StatusFragment builds that type with an icon type, a tip word and a builder, it is probably QMUI's tip dialog. The @j0 and @k0 names are unclear, but at their call sites they work as non-null and nullable markers. The contract should state this directly: QMUITipDialog as the return type and androidx.annotation.NonNull on the parameters. Every implementer has to change at the same time, or it stops compiling. StatusFragment, BaseFragment and RxBaseActivity need the new return type. RxBaseActivity returns ResultHolder today, which probably does not even match the contract, so it needs a look.

Renaming in place is better than adding an alias type. Call sites that keep the returned dialog get a real API this way. The BaseFragment and RxBaseActivity stubs still return null, so callers must still handle a null result. A test should check that StatusFragment's error and success toasts return a showing QMUITipDialog.